The evolution command class is hard to read because many local variables and parameters carry vague or placeholder names: argString, nPar, serverList, data2, nodesX, po, atm, in and arg0. Anyone checking what getphase, addpoints or the tab-completion list actually does has to stop and decode these names. I want them renamed to names that describe what they hold. In-game behaviour must not change at all: same subcommands, same messages, same checks and same results. The point is only to make the handler easier to review and maintain.

The command handler in func_184881_a dispatches on the first argument to subcommands such as toggle_evolutionloss, toggle_evolutiongaining, getphase, evolutionlock_reset, evolutionlock_getlist, addpoints, setcooldown and setphase. The logic reads fine, but the names don't. The argument array is argString even though it is an array of strings. The parasite count in getphase is nPar and the list it walks is serverList, though it is world.field_72996_f, and the comment there says the count covers only the sender's world, not the server. The lock list is nodesX, the save data is data2, the unit suffix is po, the tab-completion list is atm, and getNeededPoints takes a byte called in. compareTo's parameter is arg0.

So the job is purely renaming. I'll use args, parasites, entities, saveData, locked, unit, subcommands, phase and other. I'm choosing saveData over data2 because it sits next to a separate data variable of type SRPWorldData. A name that says which kind of store it is prevents confusing the two. I'll rename serverList to entities rather than something like worldList, to stay accurate to the comment without repeating the type.

The obvious temptation is to tidy more while I'm here. Each numeric branch parses args[1] twice: once inside a try block and again after it. The parsed string is called nani. There is also an empty for loop at the top of func_184883_a. Collapsing the double parse, renaming nani or deleting that loop would be fine later. I'll keep them out of this pass so it stays a pure rename anyone can check by eye. Nothing about control flow, exceptions or messages should shift. I'm also leaving the method names func_184881_a and func_184883_a alone. They are the interface's required signatures and must keep overriding it, so renaming them is not an option.

For edge cases I mainly need to watch shadowing and scope. The name args already exists as a parameter in func_184883_a, but it lives in a different method, so there is no clash. In func_184881_a I must replace every argString reference, including the final setphase message that echoes args[1], or it won't compile. The second nani declarations after each try block stay valid because the try-block ones are scoped to the block. saveData is declared separately in the reset and getlist branches, which is fine because each sits in its own else-if block. The switch in getNeededPoints must switch on phase after the parameter is renamed.

Nothing outside this class should need changes. Local names and parameter names are invisible to callers, and getNeededPoints keeps its signature type. Any caller passing a byte is unaffected, though I'll still grep for getNeededPoints to be sure nothing reflective depends on it.

For testing, compilation is the main guard. Beyond that, a test should confirm that getphase still reports the same text, including the parasite count line. The tab-completion method should still return the same eight subcommands in the same order. addpoints should still print "point" for 0, 1 and -1 and "points" otherwise. Invalid or missing arguments should still produce "Invalid argument" or "Invalid arg" exactly as before.